In the partner event list, recycled rows can show stale data. An event without a start date can keep the previous event's date text, and tapping the time or address area can still run the old event's click action. Each row should reflect only its own event.

In PartnerEventListViewHolder the bind step already clears txtTime before checking event.dateStart(), and it clears txtAddress before appending address parts. It does not clear txtDate, and it does not remove the click listeners on groupTime and groupAddress. Those listeners are probably only set inside the non-null branches. So when a recycled view holder binds an event with a null dateStart or a null address, the old date text stays and the old listener still fires, likely acting on the previous event's data.

The fix follows the reset pattern the code already uses. I clear txtDate next to txtTime, and I set groupTime's and groupAddress's listeners to null before the conditional blocks. The branches that have data will then set them again. Hiding the groups instead would change the layout, so I'm not doing that. A test should bind an event that has a date and address, then rebind the same holder with one that has neither, and check that txtDate is empty and neither group has a click listener.